The adaptive detector no longer builds against the current detection API. AnalysisConfig has moved to the viewport package. The base detector's visitor properties and constructor argument now have different names, and the universal analysis context takes a different set of named parameters. The adaptive detector still uses the old names everywhere. Its builder also requires a non-null Score, while the other detectors' builders now accept a nullable one. I want the adaptive detector to compile again and to match its sibling detectors. Its defaults and its rectangle-mode behaviour should stay as they are.

Today the adaptive detector imports AnalysisConfig from the proximity package. It passes `detectorSelector = RectangleCandidateStep(false)` to its base class. In `request` it chains `documentConfigurationSelector`, `detectionModeSelector` and `detectorSelector`. Its builder creates a UniversalAnalysisContext using names such as `maxTrackedFrames`, `maxScale`, `scalingEnabled`, `spatialObjectDetectorFactory` and a group of `rectangle*` parameters. None of these names line up with the renamed API anymore. The simple, generic and passport detectors are being moved to `viewport.AnalysisConfig` and to the names `documentConfigurationSelectionVisitor`, `selectDetectionModeVisitor` and `selectDetectorVisitor`. Their contexts are built with `lightBlobDetectionInterval`, `progressMax`, `progressThreshold`, `warmup`, `warmupMaxFrameCount`, `captureTime`, `centeredTime` and `documentDetectorFactory`. The adaptive detector has to follow the same pattern.

The shared parameters map across one by one and keep their values: 12, 100.0, 25.0, true, 8, 1.5, 1.5 and the factory. This matches the sibling detectors exactly. The rectangle-specific parameters are harder. The context no longer exposes `rectangleStep`, `rectangleHelpAttempts` or `rectangleMinArea` under those names. My mapping is as follows. The step becomes `rectangleDetectionSwitchLimit = 1`. The help-attempt count becomes `rectangleDetectionCycleCount = 2`. The width, height, aspect and score values go into `scaleInitialValue`, `scaleMax`, `scaleMin` and `scaleStep`. The frame cap becomes `stuckHitLimit = 20`. `rectangleMinArea` has no counterpart, so it is dropped. I should check the context's own declarations to confirm that each new name means what I'm assigning to it, especially the scale group. That group changes vocabulary, not just spelling.

The constructor argument for the rectangle candidate step now goes to the base class as `selectDetectionModeVisitor`, not as the detector selector. In the non-rectangle branch, the chain becomes mode visitor, then detector visitor, then `modifyScaleVisitor`. The ordering and the comment about reading the mode once stay as they are. `shouldUseRectangleHelp` has to read the context's renamed counters, now `minFrames` and `total`. The new expression is `context.minFrames >= context.total`. I need to check which property holds the running attempt count and which holds the threshold. If they are the other way round, the comparison flips relative to the current "attempts reached the help threshold" meaning.

I widen `score` in the builder to take `Score?`, matching the simple detector and the `setScore` methods in the generic and passport detectors. That probably means the build path must cope with a null score when it passes it into the context. I'll check how the other builders handle that case.

A test should build the adaptive detector with default parameters and confirm the context values match the sibling detectors. It should confirm that rectangle help stays off until the configured number of attempts is reached and turns on at that point. It should also check that a request in rectangle mode skips reselecting the mode, the detector and the scale.